Applying a contact clipboard entry hands callers an untyped Any?, so every call site has to cast to find out whether the apply worked. The block that writes the journal also runs in a context whose meaning is unclear. Once an apply has started, cancelling the caller should not be able to stop it halfway and leave the journal and clipboard out of step. I want the action to return a proper apply result and to always finish a started apply. The existing rules must keep working: the early cancellation check, the Ready requirement and the foreground failure.

Right now `ContactClipboardApplyAction.invoke` first checks cancellation and then requires `element.state == ContactClipboardApplyState.Ready`. If `foregroundCheck` reports no foreground, it returns `ApplyFailure("foreground_required", false)` without touching the journal. Otherwise it switches into `withContext(x7.v1_2.b)` and runs `ManualTransferSyncCoroutine` with the caller's captured context, the journal, prefs, session, apply context, an `ApplyCallback` and a trailing null. The declared return type is `Any?`, even though the only value built locally is a `ContactClipboardApplyResult.Failure`. It is unclear what `x7.v1_2.b` is, so I can't tell from this file whether a cancelled caller can interrupt the journal writes.

The fix is to state both intents in the types. The function type and `invoke` will return `ContactClipboardApplyResult`. The apply block will run under `withContext(NonCancellable)`. Cancellation stays where it is now: the check before the Ready requirement is the single place a cancelled caller is turned away. After that point the apply runs to the end. I'm keeping the captured `coroutineContext` as the context passed in, as the existing comment says. I'm not trying to make the apply itself honour cancellation, because that would leave half-written journal entries.

The callback becomes a `ClipboardWriteVerifier`. It gets the foreground check as a lambda, so it can check foreground again when it writes, not only once at entry. `SecureStoreProvider.invoke()` already returns a Boolean, since the current `!foregroundCheck.invoke()` needs one, yet both the entry check and the lambda cast its result to Boolean. The apply class is now `ContactClipboardApplyCoroutine`, imported under the old name so the call site stays short. Its constructor drops the trailing null and takes it in `run(null)` instead. I still need to check that `run` returns a `ContactClipboardApplyResult` so the new return type holds. I'm making `foregroundCheck` internal so the class no longer exposes it publicly.

Tests should cover four things. A caller cancelled before entry applies nothing and does not reach the state check. A non-Ready element still fails the requirement. With no foreground, the result is the `foreground_required` failure with replaceRemote false, and the journal is untouched. If the caller is cancelled after the apply starts, the apply still completes and returns a typed result.